Tapping a view in the consult tests means passing its host activity alongside the view, as in tap(host, view) or tapInList(detail, list, view). The view already belongs to one window, so the extra argument is redundant, clutters every call, and can name the wrong screen. Tests should be able to tap a view, or a view inside a list, by naming only the view and, where needed, the list.

Today the consult tests pass the activity or host as the first argument of tap and tapInList. Here that is hall or host for rows of list and for the entry views found by their entries[kind - 1] ids, and detail in the follow-up, comment and answer tests. The view is already attached to a window, so the host can probably be taken from the view itself, for example from its root view or context. I mean to make the helpers take only the view, or the list plus the view, and update every call site in the consult tests to match. The assertions after each tap, such as the waitForNextIntent checks and the dialog clicks, stay as they are.

The client-side base probably already has its own tap(View) that behaves differently. The shared helper would clash with it, so LitigationOrderTest's calls become fingerTap rather than picking up the new helper by accident. It is still worth checking whether other subclasses override or overload tap. Existing tests are the real check: a row tap must still open the expected activity, and the fast consultation, kind 3, must still start nothing.